Form ops cannot show something other than the form on their first run once the start event passes through handleBeforeDataAction unhandled. The op always goes straight to building the model and showing the form. A subclass that wants to answer the start event differently, for example with a prompt, has no hook for it. The answer to such a prompt must then come back as an ordinary later event to the same op. The first run should offer its start event through the same after-data path that later events already use, and showing the form should stay the default.

Right now, when getOpState() is null, the op offers the start event to handleBeforeDataAction and, if that returns null, calls handleInitialState(). That method presumably makes the model, shows the form and sets AFTER_REQUEST. handleAfterDataAction exists, but only later events reach it: it redisplays on a null event and otherwise calls handleFormResponse. So no subclass can step in between "not handled before data" and "form shown" on the first run.

My plan is to send the first-run event to handleAfterDataAction too. The default implementation checks getOpState() == null and delegates to handleInitialState(), so existing subclasses behave as before unless they override it. I call getModel() before handleAfterDataAction because an override will probably want to read what createModel set. Putting the first-run branch inside handleAfterDataAction, rather than adding a separate new hook, keeps a single override point, and the class doc already describes that method as the place for non-form events. The doc comments on the class and on the method need updating to describe the first-run path.

The edge case is an override that returns a prompt and never calls handleInitialState. The state then stays null, so the reply to the prompt would be treated as another first run. To avoid that, I set AFTER_REQUEST after handleAfterDataAction returns, but only if the state is still null, so a state the override set itself is kept. Tests should cover three things. The default first run still shows the form and ends in AFTER_REQUEST. An override that returns a prompt leaves the op in AFTER_REQUEST, so the next event goes through the later-event path. The model exists before the override runs.